Key-value settings are read and written through several differently named DAO accessors on the database: a sync DAO, an EPG sport DAO, settings DAOs and others. Each uses its own method names. Every repository should go through one shared key-value store with a uniform get/put/delete API, so the storage is consistent and easier to maintain.

In StationRepository2, selectMarket stores the market name under MARKET_KEY through database.getSyncDao(). It uses put(SettingWrite(...)) when a market is given and clear(MARKET_KEY) when it is null. loadCurrentMarket reads the same key with getSyncDao().get and caches the result behind marketActive, all under the mutex. Reaching a generic setting through a sync-named DAO is misleading. Other repositories do the same kind of work through getEpgSportDao, settingsDao or getSettingDao, each with its own verbs (read/write, findValue/upsert, insert/getValue, getValue/setValue). I'm moving this file to getKvDao(), using get, put with SettingWrite, and delete in place of clear. The locking and caching logic stays as it is.

Whether getSyncDao still has callers after this needs a look. The other accessors need the same check before anything is removed. ProfileScopedStore, SportsFollowsRepository, MediaServerTabs, StationCatalogueRepository, StationRepository3, EventChannelNameRepository, MediaServerUserRepository and TraktSyncRepository get the same treatment. A few also swap AttemptKey, KeyValueEntry or SettingEntity for SettingWrite and adjust imports. A test should pin down three things: selecting a market persists it, selecting null deletes the key so loadCurrentMarket yields null after a fresh start, and values written under MARKET_KEY before the switch are still readable. That last point holds only if the same table backs getKvDao, which I should confirm.